The group tests leak state between tests. A position override set through the system property named by LocationClient.POSITION_PROPERTY is never cleared. The navigation guide activity launched during a test is also left running and never torn down. Each test should start clean, so that results do not depend on test order.

In tearDown I only disconnect ZCGroupApi and idle the main looper. If a test sets the LocationClient.POSITION_PROPERTY system property to fake a location, that value stays set for every later test in the same JVM. It probably makes later location-dependent assertions pass or fail depending on order. I clear the property in tearDown, not inside each test that sets it, so it gets reset even when an assertion fails partway through. Clearing a property that was never set does nothing, so tests that don't use it are fine.

In the info-window test I build BNDemoGuideActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the activity is never paused, stopped or destroyed. Whatever it registers or starts keeps living after the test. I keep the ActivityController, read the content view through navi.get(), and after the address assertion I call pause().stop().destroy(). I do this before going on to delete the destination. The assertion that the shown text contains "→ " plus the address stays the same.